The FIT messages do not agree on which type represents a FIT boolean field. DiverConfig uses FitBool for location and messaging enabled. Other messages, such as bike light buttons, zone targets and personal records, reuse BatterySaveMode for plain true/false fields. Callers want one shared bool enum, BoolValue, in every such getter and setter. That way boolean fields read the same everywhere and unknown codes come back predictably.

DiverConfig's getLocationEnabled and getMessagingEnabled read field 3 or 4 as a Short. They return null when the field has no value, and otherwise map the code through FitBool.fromCode. The matching setters store Short.valueOf(value.code), so a null argument throws instead of clearing the field. VectorSettings works the same way with FitBool. Other messages pass boolean fields through BatterySaveMode, which is probably only a coincidence of matching codes. I want a single enum with FALSE at 0, TRUE at 1 and INVALID at 0xFF. Its fromCode delegates to fromValue, which returns INVALID for any code other than those. I am swapping the type across every affected message rather than aliasing FitBool, because that would leave BatterySaveMode misused elsewhere.

The lookup logic and the null-when-unset contract stay as they are. Only the type changes. One thing still needs a look: the setters read value.code, so the shared enum has to expose that member or the setters must read its value field. Every caller of these getters and setters also has to move to the new type. A test should pin down four things: null for an unset field, TRUE and FALSE for codes 1 and 0, INVALID for any other code, and a set-then-get round trip on each field.